The shared table model class is still called `EditableTableModel2`. The name says nothing about what the class adds, which is per-cell and per-column locking, and the "2" suffix is confusing. Give it a descriptive name and update every panel, dialog and renderer that uses it.

This panel builds its summary table with `EditableTableModel2`. It marks columns 0, 1 and 2 read-only through `setColumnEditable(false, …)`, and its print routine later casts `table.getModel()` back to that type. The class is used the same way across the codebase. Results panels, the HDF import wizard, the chooser dialog and the element table all construct it and lock columns. Two snowpack models subclass it, and `ValueCellRenderer` casts to it so it can ask about editability when highlighting. Since every caller uses it to lock cells, `LockableTableModel` describes it better than a numbered "Editable" name.

This is a pure rename. Constructors and the `setColumnEditable`/`setEditable` calls keep their signatures, so nothing changes in behaviour. Every import, `new` expression, cast and `extends` clause has to move together. If one is missed, compilation breaks, or a cast fails at runtime. That failure is quiet in `ValueCellRenderer`, where a failed cast just drops the highlighting. The renamed class file and any other users still need a check. No new test logic is needed. A build plus the existing table tests should confirm that the read-only columns stay non-editable and that printing still finds the model.